The network details screen has small bits of dead or confusing code that make it harder to read and trip lint warnings. One local variable is assigned and never used. The ping-thread starters use a misleading local name. The split of the public-IP response text sits in an array whose name is misspelled and says the wrong thing. Both email-sharing paths copy the history string into a throwaway local before use. I want these cleaned up with no change in behaviour: the same interface name, ping threads, public IP value and email content as today.

This is a tidy-up in NetworkDetailsActivity. Today, when the global interface name is empty, the code sets it to the device IP address. It then reads it back into a local `interfaceName` that nothing uses. `startGatewayThread` and `startHostRTTThread` each build a thread in a local called `getpingthread`, store it in `gatewayPingThread` or `hostPingThread`, and start it. The public-IP parsing splits the node text on ":" into `requstUrlArray` and takes index 1, falling back to "N/A" on IndexOutOfBoundsException. The two email paths each declare `appendHistory` as an empty string, assign it `history`, and pass it to `Html.fromHtml`.

None of this is a functional bug, just noise. The unused read of `interfaceName` has no side effect beyond calling the getter, so I can drop it. The guard block stays otherwise as is. I rename the thread locals to `pingThread`. The field assignment and the `start()` call stay in the same order, so the field still holds the running thread. I rename the split array to `textParts`, since it holds pieces of the response text, not a request URL. The index 1 access and the "N/A" fallback remain identical. In both email paths I pass `history` straight to `Html.fromHtml`. The copy never changed the value, so the extra text is the same. The subject, the MIME type and the chooser text do not change.

I could go further and fold the two near-duplicate email blocks into one helper. That would change structure rather than just remove noise, and the blocks differ slightly in context and comments. I keep this pass to renames and deletions. The same kind of cleanup goes on alongside it elsewhere: redundant casts in ScanUtils channel math and in the CustomeSpeedTestActivity adapter. Those are separate and do not affect this file.

Edge cases are the things that must not move. If `history` can be null at either call site, passing it directly behaves exactly as passing the copy did, so nothing changes there. A response text without a colon still falls back to "N/A". No new test is strictly needed. If one exists or is added, it should pin down three things: the public IP extracted as the piece between the first colon and the next one, if any, "N/A" for text without a colon, and the email extra matching `Html.fromHtml(history)`.